The DashboardTest duty-swipe tests are flaky. Right after a swipe, or after waiting for a refresh, they check the duty flag and the row's translation straight away. Those values can still be stale because the flag is set on another thread, and that can happen after the server answers. The tests should tolerate that ordering and check only the settled state, so they stop failing at random.

At present, the first test swipes a row, waits until the refresh counter goes past its earlier value, and then asserts at once that `info.isDuty()` is true and that the row's `R.id.front` view has translationX equal to `-list.getWidth()`. After the reverse swipe it waits until `info.isWatcher(a.uid)` is false, then asserts at once that duty is off and translation is 0. The Bluetooth test does the same thing right after reading the enable-request intent. The trouble is that the duty flag is set on the container's own thread. That can land after the server's answer and after the refresh the test waits on. So the refresh or watcher condition being true says nothing certain about duty, and the row's position probably tracks duty too.

I'll turn each pair of immediate assertions into a single `Support.waitFor` call, with a description, that polls both conditions together. Waiting on duty alone and then asserting the translation could still race, because the row may animate or settle after the flag flips. Polling both together pins down the state the user should end up in: on duty with the row open, or off duty with the row closed. The exact float comparison is fine because the expected values are exact targets. The refresh wait stays, and so do the intent assertions in the Bluetooth test. If something really is broken, the waits will time out with a readable message instead of returning a wrong result.